The click handlers on the zone switches (24h, normale, ritardata) in the 33–48 wired-zone screen read the view's tag into a throwaway Object and then cast it to an int on the next line. The same pattern appears across the other zone, user, activation, proxy and services fragments. Tidy it so each handler reads its row index directly, with unchanged behaviour.

In each of the three onClick listeners in LayZONE_filo_33_48, the handler stores v.getTag() in a local Object named viewID and then casts it with (Integer) into quale. It then uses quale to uncheck the other two switches of the same row, so the three act as mutually exclusive options. The intermediate variable adds nothing and makes each handler longer than it needs to be. I fold the cast directly onto v.getTag() so each handler declares only quale.

This is only a readability change. The cast, the unboxing and the setChecked(false) calls are the same, so the handlers behave exactly as before. I'm applying the same one-line form to the sibling fragments (the other zone ranges, LayUTENTI, LayATTIVAZIONI, LayPROXY, LaySERVIZI) so they stay consistent. Some of those use (int) rather than (Integer), and I'm leaving each file's existing cast as it is. A quick manual check is enough: tapping one switch in a row still clears the other two in that row and only that row.